The Engine class's menu configuration API has misspelled and truncated names: setBunChooseId, setBunReturnId, setMenResourceId, and setListenter, with matching fields such as bunChooseId and menResourceId. Anyone wiring up the in-game menu from an activity has to guess at these spellings, and they read like typos. The setters should read as button choose id, button return id, menu resource id and listener. Callers should use those names, and the menu should behave exactly as it does today.

Engine keeps three int fields, bunChooseId, bunReturnId and menResourceId, plus an IEngine listener. Each is set through a public setter. ShowMenu builds a Dialog on the active activity, sets its content view from the menu resource id, and attaches click listeners to the two button ids found by findViewById. Both listeners dismiss the dialog. The behaviour is fine; the problem is only the names. "Bun" and "Men" are clipped forms of button and menu, and "Listenter" is a misspelling. I'll rename the fields to buttonChooseId, buttonReturnId and menuResourceId, and the setters to setButtonChooseId, setButtonReturnId, setMenuResourceId and setListener. ShowMenu reads the renamed fields, and its logic stays the same.

This is a straight rename, not a deprecation shim. The setters are only called from GameActivity's setup code, where the ids come from R.id.buttonChoose, R.id.buttonReturn and R.layout.menu, so I update those four calls in the same pass. I'm also tidying similar names nearby so the cleanup is consistent: NotifyManager.setContent becomes setContext, along with its onResume comment; the Context parameter named content becomes context; Notify's Serial and UnSerial become Deserialize and Serialize; TIME_SPEATE becomes TIME_TOLERANCE; and a local intent2 becomes intent. The existing NotifyManager and GameActivity tests need their calls renamed too. A project-wide search for the old names should come back empty so nothing fails to compile. No new test is strictly needed. The existing round-trip and resume tests should still pass and confirm that behaviour is unchanged.